Importing a spreadsheet from the data manager screen fails silently in some cases. If the chosen file is not a readable workbook, nothing happens and the user gets no message. A workbook that has only the asset master sheet, without all the item-level sheets after it, is also not imported. The file handle may also stay open after the import. The import should report failure whenever reading the file fails. A workbook with fewer sheets should still import what it has. The file should always be released.

Right now the import opens the chosen file with a FileInputStream and passes that stream to Workbook.getWorkbook. The stream is never closed anywhere. The finally block only closes the workbook, and I believe that does not close a stream the caller supplied. The code then asks for sheets 0 through 4 unconditionally. When the workbook has fewer sheets, getSheet probably throws for an out-of-range index instead of returning null. That exception, like a parse failure on a file that is not a workbook, lands in the generic catch. The catch only prints a stack trace, so the user sees no toast and the import stops.

I'll pass a File to getWorkbook instead, so the library opens the stream and closes it when the workbook is closed. The existing finally block then covers every path, including the early return when sheet 0 is missing. For the item sheets, I read getNumberOfSheets once and request an index only if it is below that count, otherwise I use null. This makes "sheet absent" a plain null, which the rest of the method can test. Catching the index exception per sheet would also work, but it is noisier. I still need to check that the code further down tolerates null for sheetItem1 through sheetItem4, the same way it treats a null asset master sheet. If it doesn't, the early exit just moves to a NullPointerException. Finally, the catch should show strMsgFailed so that any thrown failure reaches the user.

The test should write a file containing plain text with an .xls name and select it in the file spinner. It then confirms the import dialog and asserts that the latest toast is the upload error string. The existing round-trip import assertions should keep passing unchanged.